The pregnancy-add destination, like the other route destinations, is a class that implements a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` function type. That is an awkward fit for Compose's handling of composable functions, and it sets these routes apart from the plain composable lambdas used elsewhere. The destinations should simply produce composable content for the nav host. Callers should still write `PregnancyAddRoute(viewModel, navHostController, flow)` as they do now, and the screen should behave the same.

Today `PregnancyAddRoute` stores the shared `CalculatedExpectedBirthdateSharedViewModel`, the `NavHostController` and the back-event `Flow<Unit>` as private properties. Its `@Composable override fun invoke` calls `AddOrEditPregnancyComponent` with those three values and no `currentPhase`. Subclassing a composable function type puts the work on the Compose compiler's handling of an overridden `invoke`, which is probably fragile, and it wraps what is really just a lambda in a class. I'm replacing the class with a top-level function of the same name that returns a composable lambda of the same type. Construction and a function call look identical in Kotlin, so the call sites in the nav graph probably need no edits. They still need a look, though, in case anything refers to the type name or calls `invoke` on an instance.

The sibling routes get the same treatment (`PregnancyAddOrEditRoute`, the baby, childwish, appointment and info routes), so they all stay consistent. The lambda still ignores `animatedContentScope` and `navBackStackEntry` here. The screen keeps relying on the component's default for the phase, and the shared view model is still captured, so a calculated birthdate can reach this screen. A test should render the destination and check that it shows `AddOrEditPregnancyComponent`, that a back event from the flow navigates back, and that a value set on the shared view model arrives.